Pixel conversions are handled inconsistently across the app. Some call sites pass a context obtained through `AppContext.getContext()`, others use `AppContext.getAppContext()` or the view's own context, and the helper methods have several different names. The download/cancel button width splitter should use the same dp-to-px conversion as the rest of the UI, with no context to fetch, so that sizing stays uniform and easy to maintain.

Right now `PreDrawWidthAdjuster` imports `DensityUtils` from the display package. It calls `dipToPx(AppContext.getContext(), …)` twice: once for the 5 dp trimmed off the measured total width, and once for the 10 dp spacing added to each button's text width. Other classes use a mix of `dipToPx`, `dpToPx`, `dpToPxSystem` and `dp2px`, and those that take a context each get it in their own way. I'm moving everything to the single `DensityUtil.dpToPx(float)` in the utils package. It resolves density itself, so no caller needs a context argument. That makes this class's `AppContext` import possibly unused, which still needs a look.

The values stay the same: 5 dp and 10 dp, with `space` still an int and `fixedTotalWidth` still a float. Probably no rounding difference matters, as long as `dpToPx` converts with the same density the old helper used. That should be checked before retiring the old helpers. A test should pin down that the computed widths for a known density match the old results.